The mod's source carries a lot of repetitive boilerplate, including long runs of one-per-class imports, which makes it tedious to read and maintain. Slim it down so the code is easier to work with, while every block, item, fluid, entity and creative tab still registers and behaves exactly as before.

The main mod class imports six init classes from our own init package one by one, plus IEventBus and the Mod annotation from NeoForge. The same tidy-up is going into the fluid, block, entity and item-registration classes, so I'm switching this class to package wildcards for net.mcreator.echoversethebrokenrealm.init, net.neoforged.bus.api and net.neoforged.fml.common. That keeps the header short and stable as init classes come and go, without touching the constructor or the @Mod id.

The risk with wildcards is a simple-name clash between packages. The names this class uses probably resolve cleanly, but the compiler will confirm that. Because the wider cleanup also restructures how block items are registered, a test needs to pin the registry sizes: 27 blocks, 53 items, 2 fluids, 3 entity types and 4 creative tabs. It should also check tab contents and order, so behaviour provably stays the same.